The permission handling for the local folder picker calls helpers through cryptic names like p.a.a.c, p.a.a.f and p.a.a.e. Nobody can tell what they check. These calls should use the library's real, readable API names so the permission flow can be understood and maintained.

Right now checkAndLoadFolders calls p.a.a.c with the activity and PERMISSIONS to decide whether to load folders straight away or to request permissions. handlePermissionResult does two things for REQUEST_CODE. It calls p.a.a.f on grantResults to decide whether to load folders, and on denial it calls p.a.a.e on the fragment to pick between onPermissionDeniedPermanently and onPermissionDenied. The way these are used matches PermissionDispatcher's PermissionUtils: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The same cleanup is happening in other fragments, which now use RainbowCakeFragment, ViewModelScope and navigator in place of the short names. So I'm importing permissions.dispatcher.PermissionUtils and calling these three by name.

This is meant as a pure rename. The branching, the request code check and the negated rationale test all stay as they are. I still need to confirm that each short name really maps to the method I'm giving it and that the library is on the classpath. A test should pin down three paths: granted results load folders, denial with a rationale calls onPermissionDenied, and denial without a rationale calls onPermissionDeniedPermanently.